The limits feature's analytics tracker, in the `limits.analytics` package, has an opaque name, `RenmeRa`. Nothing about that name says it records limits events, so every view model, factory and test that takes it as `analyticsManager` is harder to read. Rename it to something that states its purpose, and update every place that refers to it. Behaviour stays exactly the same.

Today `RegulationLimitsViewModelFactory` imports `limits.analytics.RenmeRa`. It wraps it in a `Provider<RenmeRa>` as a constructor property and in the static `create`. The `newInstance` overload that builds the view model takes it as a plain `RenmeRa`. The class itself extends `AnalyticsTracker` around an `AnalyticsManager` and has limits-specific methods, so the meaningful name `LimitsAnalytics` fits its role. I prefer a real rename to a typealias: a typealias would leave the unclear name alive and keep two names for one type.

The class is injected in several places besides this factory:
- `LimitsViewModelFactory`
- `PlBasicLimitsViewModelFactory`
- `FrBasicLimitsViewModel`
- `PlBasicLimitsViewModel` (assisted injection)
- `RegulationLimitsViewModel`
- the main limits view model

They all have to switch over together, including the `Provider<…>` and plain parameter forms. The source file moves with the class. The Robolectric tests for the FR and PL basic limits view models construct it directly with `AnalyticsManager(emptySet())`, so they need the new constructor name too. Parameter names stay `analyticsManager`, so call sites that use named arguments are unaffected. DI modules or bindings elsewhere that name the type probably also need updating; I'll grep for any leftover `RenmeRa`. The existing tests should keep passing unchanged apart from the constructor name. That is enough to pin down that behaviour did not change.